Search, selection and navigation cells are told apart by bare integers (0 for a series, 1 for a lens, 1 or 2 for a search order, 0 to 4 for nav screens), repeated across several screens and holders. Readers must guess what each number means, and one mismatched literal silently breaks a list. These values should have named, shared meanings, and nothing the user sees should change.

Right now the series search loop builds each CellSearch with setType(0). The lens search uses setType(1) and sets order with a nested ternary: 1 when both idShop and idDealer are null or -1, otherwise 2. Only a comment explains what 0 and 1 mean. The same literals appear in SelectionActivity, SerieDetailFragment and removeCell, and NavFragment's screen types and orders show up as plain numbers in HomeActivity and NavCellHolder. I want named constants on CellSearch for series, lens and lens-with-shop, and on NavFragment for the screen types and orders. Every call site should use them instead of duplicating literals.

The constants have to equal the old literals exactly, since stored types and switch cases still compare against them. For the order field I reuse the lens constants, so TYPE_LENS and TYPE_LENS_SHOP probably need to be 1 and 2. I also rename the series loop variable from l to s so it is not confused with the lens loop. A test should check the type on series and lens cells, and that order is 1 only when both ids are null or -1, and 2 in every other case.